Session helpers such as reading the current user's name are reached through a `YddUtils` object that is imported from several different packages across the app. We want one shared session entry point used everywhere, starting with the payment result screen that shows the VIP welcome text.

PayResultActivity builds the member-recharge message by formatting descFormat with YddUtils.getUserName() and passing it through Html.fromHtml, so the name shows in red. The import points at utils.YddUtils. Other callers import YddUtils from util or app.ui, so the same helper is reached through inconsistent paths. I am moving every caller onto app.ui.AppSession. Adding one more alias would keep the scatter in place. This screen only needs getUserName(), so the change here is the import and that one call. The format string, the red font tag and the empty string for non-recharge payments stay as they are.

Other files move to AppSession in the same pass. Some methods get new names there, such as readClipboard and getOaidOrEmpty, and I still need to check that getUserName exists under that name. A test should confirm that the recharge text still shows the current user's name in red, and that non-recharge payments show an empty description.